The teleport bottom sheet builds the invite link on a dispatcher taken from an opaque helper, `n0_2`, whose purpose is unclear. It should take that dispatcher from the kotlinx coroutines `Dispatchers` object instead, so readers can see what context the link-building work runs on.

Today the invite link is built inside `withContext(n0_2.a)`. Within that block, `requireActivity()` is called and the share link is awaited through `suspendCancellableCoroutine`. If the sheet detaches before the block starts, `requireActivity()` throws, and the surrounding try swallows it. The only job of `n0_2` is to hand over a dispatcher, and the name says nothing about which one. I want the call to go through `Dispatchers`, so the import of `us.n0_2` goes and `kotlinx.coroutines.Dispatchers` comes in.

I keep the member name `a` so the dispatcher itself does not change, only where it is reached from. That member name is also unclear, and it is not a standard one. So it probably needs a matching definition or extension in another file, and I need to check that it resolves and points to the same dispatcher `n0_2.a` used. Any other callers of `n0_2` probably need the same switch.

A test should pin down two things. The link-building block still runs on the expected dispatcher, and a detach before it starts is still swallowed rather than crashing.